The map tests don't prove that a shop marker is actually on screen. In the task map test we find the shop next to the GPS fix and click it, but nothing checks that the marker lies inside the map view. A click on an off-screen marker can still pass, so the test would miss a regression in first-fix centring. The area picker test in ProfileTest has a related gap: it moves the camera by hand instead of relying on a real fix. Both tests should put the map in place the way a user's device does. The task test should also confirm the shop marker sits within the map's bounds before tapping it.

TaskTest has its own private static fix helper. It builds a GPS Location with a 10 m accuracy and the current time and elapsed realtime, then hands it to the shadow LocationManager through simulateLocation. ProfileTest doesn't use a fix at all. It places the GetAreaActivity map with a CameraUpdateFactory call before the long press, so it skips the path where the first fix centres the map. I'm moving fix into the AppTest base class as a protected static method, which lets both tests drive the map the same way. TaskTest then drops its copy along with the Context, Location and LocationManager imports it no longer needs. ProfileTest drops its camera imports and instead calls fix and then idles the main looper, so the centring runs before the long press.

In the task map test, after the markers settle at three, I idle the looper first so layout has run. Then I assert the shop view's left and top are at least zero, its right and bottom are within the map's width and height, and the map height is positive. The height check matters because a zero-sized map would let the other bounds fail or pass for the wrong reason. The test should pin down that the first fix alone brings the nearby shop into view and that its info window still lists exactly two tasks. The lookup leaves shop null if no marker sits at latitude 30.2741. In that case the test errors out, which is acceptable.